In HomeFragment, the progress calculation and the date display use local variable names that say nothing about their contents: `v` for the completion fraction, `s` for its rounded string, and `tempDate`/`tempDate1` for the day and month formatters. Anyone reading or changing this code has to trace each one back to see what it holds. The names should describe their contents. The progress bar value, the 完成度 text, and the day and month labels must behave exactly as they do now.

When a course has tasks, the code divides `getTaskCompleted()` by `getTaskTotal()`, with both converted to Double, and stores the result in `v`. It rounds that fraction to two places through `doubleToString` into `s`. It sets `pbTestProcess` to `Math.round(Double.valueOf(s) * 100)` and sets `tvProgress` to `doubleToString(v * 100)` followed by "%". So for 0.375 the bar gets 38 and the text reads 37.50%. Lower down, two formatters named `tempDate` and `tempDate1` produce the "dd" and "MM" strings for `tvDay` and `tvMonth`. From the names alone you cannot tell which one is the day and which is the month.

I am only renaming these variables: `ratio`, `roundedRatio`, `dayFormat` and `monthFormat`. I am leaving the arithmetic and the formatting alone. The bar and the text round differently, which is odd, and the existing comment spells that difference out. Changing either one belongs in a separate change, so the comment stays, with its wording updated to use the new name `roundedRatio`. The comment about the device time zone near midnight also stays as it is.

All four variables are method locals, so I expect nothing outside this file refers to them. I should still search the rest of the method to make sure no later line uses `v`, `s` or the old formatter names. A test only needs to confirm that nothing changes. With 3 of 8 tasks complete, the progress should be 38 and the text should read "完成度:37.50%". The day and month labels should still show the two-digit day and month.